On the campus event card, putting a button back into its plain, unselected look forces every caller to state the selected flag explicitly. That makes the calls noisy and easy to get wrong. The holder also needs to work with the provider user model alongside the LMS profile.

Today `changeButtonColor(btn, selected, enable = true)` in `EventCampusHolder` requires `selected` at every call. Per its comment, a selected button is always disabled, and `enable` only switches its fill between the primary colour and grey. Most calls probably just want the unselected state, so I will give `selected` a default of `false`. Calls like `changeButtonColor(btn)` or `changeButtonColor(btn, enable = false)` then read naturally. I prefer this to a separate reset helper, which would duplicate the colour logic. The parameter order stays the same, so existing positional calls keep their meaning.

I also import `com.draledex.lib.data.provider.User`, since the holder will probably need that type next to `UserLMS`. I still need to check where it is used and that the two user types are not confused. A test should pin that `changeButtonColor(btn)` styles the button exactly like an explicit `selected = false`, and that selected buttons stay disabled whatever `enable` is.